When a RotateHeadView is declared in an XML layout, it comes up empty. The header's arrows and frame are never created, so the view cannot follow the user's pull. It should work the same from XML as when it is built in code, so layouts can use it directly.

Right now only the one-argument constructor, RotateHeadView(Context), inflates R.layout.rotate_head_layout and looks up mArrows and frame. It first delegates to the (Context, AttributeSet) constructor with a null attribute set, and that constructor does nothing beyond calling super. Layout inflation calls the two-argument constructor directly, so a header built from XML has no child views and null mArrows and frame. Any rotation or pull-following code probably fails or does nothing on that path.

The fix is to move the inflation and both lookups into the two-argument constructor. The one-argument constructor already chains into it, so both entry points end up with the same setup and inflation happens only once. Copying the block into both constructors is the other option, but it would inflate twice on the code path. A test should build the view from XML, or with an empty attribute set, and check that the arrows exist and respond to a pull.